The root screen checks for a separate success state to decide whether to render the navigation host, and whether to start on the intro or the feed. The view model's launch state is now the source of truth for that decision. The root screen should render only once the launch state reports success. It should then open the intro on the first launch and go straight to the feed otherwise, so that first-run users see onboarding and returning users don't.

Right now the scaffold content in ScreenLambda reads uiState and only builds anything when the value is MainUiState.Success. It casts to that type, reads `message` to decide whether to pass an effect, and later seeds a remembered start destination from `showIntro`, choosing IntroNavigator.INSTANCE or FeedRoute. The view model now exposes uiState as a StateFlow of LaunchState. It emits LaunchSuccess with shouldStartIntro taken from the preference's firstLaunch, and shouldScreenLock taken from the update state's showLock. It stays at LaunchState.Unavailable until the update state is available. So the old type check would never match, and the slot would stay empty. I swap the import for app.di.provider.LaunchSuccess, change both type checks and casts, and read shouldStartIntro instead of showIntro.

I keep the structure as it is. Non-success states still leave the slot empty apart from the trace calls. The start destination is still computed once inside the remembered value, so a later change to firstLaunch won't re-route the user mid-session. `message` is currently always null from the view model, so the effect branch is simply skipped. The comment that still says MainUiState.Success should probably be updated. Any other readers of MainUiState, and of the old showLock field, still need a look.

A test should pin down three things. Unavailable renders nothing. LaunchSuccess with shouldStartIntro true starts at IntroNavigator. LaunchSuccess with shouldStartIntro false starts at FeedRoute.